The lineup tests leave two interactions untested. The first is the grade filter on the screen that picks what goes into a lineup slot. Closing the filter with no grade ticked should ask the player to pick one, and ticking a grade should narrow the offered list to that grade. The second is replacing a kismet that already sits in a place, which the player reaches through that place's card. Both paths can break quietly, so I want tests that pin down the current behaviour, including what the server ends up holding after a replacement.

Today the lineup tests cover placing a kismet into an empty place. In aKismetPickedForASlotFillsIt they open the kismet list, tap the slot, check that the chooser offers exactly one kismet, tap it, confirm and go back. Nothing covers a place that is already filled, and nothing covers the filter button (ghzb_shaixuan_btn) on the TopActivity chooser that opens from a skill slot in zhenrong_wugong_list. These tests only exercise existing behaviour, so this work touches the test class alone.

For the filter I build a home with skill 3004, open slot row 1, and check that the chooser offers "地裂 火球" before any filtering. I open the dialog from ShadowDialog.getLatestDialog() and press shuaixuan_close_btn without ticking anything. The latest dialog should then be a message whose tv_dialog_move reads "请选择一个品质". I keep a reference to the filter dialog rather than fetching the latest one again, because the prompt replaces it as the latest dialog. Next I tick shuaixuan_sanxing_cb, which is 紫, and close again. Only 火球 should remain. I am relying on 火球 being grade 2 and 地裂 grade 1, and a comment should say so, since the checkbox id gives no hint of the colour. The test name also claims the dialog keeps its ticks between openings. The test checks this only indirectly, by reusing the same dialog object after the prompt.

Replacing a kismet needs a place that is already filled, so the placing steps from the existing test should become a shared helper. It opens the kismet list, taps the given row, picks the first kismet offered, confirms and returns the activity it comes back to. The existing test gives up its own check that only one kismet is offered, because the helper drops that count, since with two kismets at home the count differs. After the helper, the old test still asserts the success toast, the server's list and the HP change, so it loses only the count check.

In the new test the home holds kismets 15004 and 15005. I place one through the helper, then tap the same place again. A filled place should show a card popup rather than go straight to the chooser, so I find it with getLatestPopupWindow on the application shadow and press its mingge_update button. In the chooser that opens, only one kismet should be offered, because the one already in the place must not appear again. That is the main edge case. I pick it, confirm and go back.

The test should check the result on the server side, not just in the UI. GroupKismet_GetList for the group should return KismetID "15004 15005" with Place "0 1", so the displaced kismet goes back to place 0 and the new one sits in place 1. Then I reload the kismet list and check that the rows read "命格6" followed by empty rows, which shows the client's view matches.

Both checks depend on test fixtures. The grade of each skill, the item id the server returns, and which kismet the chooser offers first all come from test data that I should confirm before trusting the exact strings. If the first placement picks 15005 instead of 15004, the server list reads differently, so that assertion depends on which kismet comes first.